The CDP backup code treats the hypervisor side as a generic backend, but the KVM implementation does not yet offer everything that backend contract now asks for. Callers that reply over the cloud bus cannot query volume mirror status or mirror latency directly. Callers also have no VM-level way to stop or start a VM's CDP protection: today they must know that on KVM this means mirroring each volume. The KVM backend should answer both kinds of request, so that the backup storage side can drive a VM's CDP without any KVM-specific logic.

The KVM backend already does the real work through completion-based methods. queryVolumesMirror hands back a VolumeMirrorInfo, queryMirrorLatency hands back a QueryMirrorLatencyBoundaryResponse, and stopVolumesMirror and takeVolumesMirror act on an explicit list of volume uuids. The backend contract now also declares CloudBusCallBack overloads of the two query methods, plus stopVmAgent and startVmAgent, which take a VM uuid instead of a list of volume uuids. So the KVM class has to supply these. The backup storage implementation is moving toward replying through CloudBusCallBack, and it should not have to know how KVM protects a VM.

For the callback overloads, I wrap the existing completion versions rather than duplicate the agent calls. On success, queryVolumesMirror builds a QueryVolumesMirrorReply and puts the mirror volume map into allVolumesStatus as a JSON string through JSONObjectUtil. On failure it sets the error on the same reply type. queryMirrorLatency replies with a plain MessageReply. The latency response body is dropped, which I think fits callers that only need to know whether the query succeeded. I should still check the callers to make sure none expects the latency values in the reply.

On KVM, the VM's "agent" is simply its set of volume mirrors to the backup storage. So stopVmAgent and startVmAgent look up the VM's volumes and pass them to stopVolumesMirror and takeVolumesMirror. A small helper queries VolumeVO by vmInstanceUuid, restricted to Root and Data types, and selects only the uuids. That is cheaper than loading a full VM inventory, and it leaves out other volume types, which should not be mirrored. stopVmAgent calls stopVolumesMirror with force and complete both false, the gentlest stop. startVmAgent takes the backup storage uuid from the CdpVolumeMap, so it needs no extra parameter. The bandwidth goes through as the speed.

There are some edge cases. A VM with no root or data volumes gives an empty list, and I need to check how stopVolumesMirror and takeVolumesMirror treat that. The map's backup storage uuid must already be set, and the storage side now does set it when it prepares targets, along with mirror modes. New imports are needed for VolumeAO_, VolumeType, JSONObjectUtil and Arrays. The reply classes and CloudBusCallBack may also need imports, which I should confirm.

Tests should pin down several things. stopVmAgent and startVmAgent must act on exactly the VM's root and data volumes. startVmAgent must pass the map's backup storage uuid and the bandwidth. Both callback overloads must put the error into the reply on failure. The allVolumesStatus JSON must match the mirror volume map.